Our list adapters, NoticeAdapter among them, implement an interface imported as com.chad.library.adapter.base.module.k_2. The name says nothing about what the adapters opt into, which is the library's load-more support. The adapters should declare that under the library's readable name, so the code is clear to readers and matches the library documentation.

NoticeAdapter extends BaseQuickAdapter and also implements k_2 from the BaseRecyclerViewAdapterHelper module package. Where the name k_2 comes from is unclear. Many sibling adapters do the same: IpoAdapter2, IpoAdapter4, PlateAdapter, NewsAdapter3, ActionAdapter, the TradeRecord adapters and others. The only thing the marker does is opt these adapters into load-more behaviour, so the honest name is LoadMoreModule.

I'll change the import and the supertype in NoticeAdapter and in every sibling together. If any adapter still names k_2 once the library's package exposes LoadMoreModule, it probably won't compile. The convert body and its seconds-to-milliseconds handling stay untouched. I also need to check callers that use the loadMoreModule property or that cast to k_2, which may live outside the adapter package. A build should confirm that every reference resolves and that load-more still triggers on lists that page, such as the notice list.